The 风向专业 tab of the main screen is an empty placeholder. Users need to browse 知识风 topics and post comments on them, and in 天下前十 they need to be able to judge a disputed fight. Today the app has no way to send either action to the server, so these social features cannot work end to end.

SealUserInfoManager already wraps each server call as a thin method that posts named fields to a ZDUseURL endpoint and parses the reply into a response class. Examples are the existing comment fetch on JH_KNOWLEDGE_GETCOMMENT_URL and GetDisputeResponse on TOP_TEN_LIST. What is missing is the write side. Nothing posts a comment (tid, userid, content) to JH_KNOWLEDGE_ADDCOMMENT_URL, and nothing submits a dispute judgement (fid, tid, userid, judge) to JH_KNOWLEDGE_DISPUTEADD_URL. I'll add two methods in the same style instead of calling ZDHttp directly from the UI. That keeps threading and parsing in one place. Both replies probably carry only a status, so I'll let them share one WindCommentAddResponse class rather than make two near-identical ones.

MainActivity also needs to return ZDKnowledgeDiscoverFragment for tab index 2 so the UI is reachable. The Robolectric test should start from the launcher, open the 风向专业 tab, and check two things: that a posted comment appears, and that a judgement on a fight ended as disputed is accepted, with the server status equal to 1.